The screen tests for the shares_act activities (web page, anchor zone, search, hot-play rank and others) each open their activity, log in and tap views in their own way. They lean on a general server test base and on loosely named Screens helpers. We want these screen tests to share one consistent harness for launching screens and logging in. That makes them read alike and keeps the setup in one place when it has to change.

WebActTest currently extends ServerTestBase and builds its WebAct directly with Robolectric.buildActivity(WebAct.class, intent).setup().get(). For the type-102 test it logs in through Screens.logIn("xiongda", "xiongda123"), which ties the test to a username and password. Sibling tests such as AnchorZoneActivityTest, SearchActivityTest and HotPlayRankActivityTest follow the same pattern. They also statically import vaguely named helpers like click, data, row, shown and tap from Screens. I am moving all of them onto a ScreenTestBase that sits in the shares_act package. It will supply launch(Class, Intent) and a logIn that takes a user id. Screens keeps the static helpers, now given clearer names: items, rowShowing, shownFragment and tapRow. Putting launching in one base class means any later change to activity setup happens in one spot and not in every test.

In WebActTest the only changes are swapping the base class, using launch, and calling logIn("1"). The assertion expects uid=1 in the URL, so logging in by id "1" ties the login directly to what is checked. That still depends on logIn("1") leaving a UC code in SPUtils, which the test reads straight back. The test should still pin the exact URL, with backend.url() + "h5/mall?uc=" + uc + "&uid=1" as the whole expected value. ServerTestBase's import goes away here. The other tests need their imports and call sites renamed to match.